The Lab-space color animation converter in the lambda dispatcher does not fit the Compose animation types. Its back-conversion branch (case 11) expects a LabColor object with lightness, greenRed, blueYellow and alpha fields, and returns a ColorUtils wrapper. The animation system, however, hands it a four-component animation vector and expects a Compose color back. The conversion should accept the animation vector, keep clamping each component to its valid Lab range, and return a proper Compose color in the target color space. Animated colors then round-trip correctly.

Today case 11 casts its argument to LabColor and reads its four public fields. It clamps lightness to 0..1, greenRed and blueYellow to -0.5..0.5, and alpha from 0 up. It packs them with ColorConverter.pack in ColorSpaceList.lab, converts the packed value into the ColorSpace held as target, and wraps the result in new ColorUtils. The value the animation engine actually passes here is an AnimationVector4D, so the cast cannot succeed. The wrapper type is also not what callers expecting a color value get back.

I will cast to AnimationVector4D and read getV1 through getV4, mapping them in order to lightness, greenRed, blueYellow and alpha. That order has to match whatever the forward conversion writes into the vector, which I still need to check. The clamping bounds and the pack and convert calls stay exactly as they are. Only the input source and the output wrapping change. For the return I route the packed long through ComposeValueBridges.color instead of constructing ColorUtils, so the caller receives a real Compose color. I have to confirm that bridge exists with that signature, or add it, and add the AnimationVector4D import. Related dispatch files are moving to real library types in the same way, such as the DataStore coordinator case, so this fits that direction.

A test should feed a vector with out-of-range components, for example lightness above 1 and greenRed below -0.5. It should check that the clamped values come back as the expected color in a given target space. It should also confirm that an in-range vector round-trips through the forward converter unchanged within float tolerance.